The order confirmation list always labels price-type rows with "HKD": Price, Trigger Price, Initial Lower Limit, Stop Loss, Lower Limit and Stop Gain. That is wrong for orders in other currencies. The labels should show the order's own currency, and still show HKD when the order has none.

There is also a layout problem in the same list. When a Charges section is present, headers after it can be placed at the wrong positions. View types should count a Charges section's rows from the order's quotes, which is where those rows come from.

In the row-binding code, when the holder has an order and the item key is not DataKey.None, each price-like case builds its title with String.format as "%s(%s)". The first argument is the localized label from StockHelper.getResString and the second is always the literal "HKD". The six cases are Price, TriggerPrice, InitialLowerLimit, StopLoss, LowerLimit and StopGain. Any order in another currency shows a misleading unit beside a correctly formatted number.

To fix this I compute one currency string before the switch and use it in all six titles. It is newOrder.currency when StringUtils.isEmpty says that is non-empty, and "HKD" otherwise. The fallback keeps today's labels for orders that carry no currency, so HKD-only flows look the same. A single local beats repeating the lookup in each case, and it keeps the titles consistent. One thing still needs a look. The code reads the currency from newOrder, while the row values come from holder.order. I should confirm newOrder is always set when this branch runs and that it is the same order being confirmed, or a null newOrder will throw here.

The second problem is in getItemViewType. It walks the sections with a running count. Each header takes one position, and each section then adds item.subItems.size(). The existing comment admits this uses subItems even for Charges sections, whose rows come from quotes. So whenever a Charges section's sub-item count differs from the number of quotes, every header after it is placed wrong. Headers come back as rows, rows come back as headers, and binding likely fails or shows garbage.

For a section whose orderType equals DataKey.Charges, I take the size from order.quotes. If order or order.quotes is null, the size is 0, so the view-type walk never dereferences null. Other sections keep using subItems.size(). I am matching the count to where the Charges rows come from, as the section-size logic probably does already; I'll check that it really counts quotes the same way, including the zero case. Rewriting the Charges sub-items to mirror quotes would fix the symptom, but it would spread one fact across two places that can drift apart. I also rewrite the doc comment so it describes the new counting instead of the old limitation.

Edge cases to keep in mind. A Charges section with no order, or with null quotes, counts as zero rows, so the next header sits right after the Charges header. Currency values that are empty go to HKD, but I am not trimming whitespace, so isEmpty decides. I'm calling equals on item.orderType, so it must never be null for any section. I'll check how sections are built.

Tests should cover three things. A USD order (any non-HKD currency) should show that code in all six price titles. An order with an empty or null currency should still show HKD. Sections with a Charges section that has a different number of quotes than sub-items should get header positions that match the expected cumulative offsets. Each preceding header should count as one position plus its rows, like the documented case of two sections with 2 sub-items each putting headers at positions 0 and 3. A Charges section with null quotes should add no rows.